The shared title bar widget SSTitleBar shows nothing when placed in a screen layout. The common toolbar layout it is meant to display never appears. It should render that toolbar wherever the widget is used, so screens get a consistent title bar.

Right now SSTitleBar extends plain View. In init it calls inflate with R.layout.layout_comm_toolbar and a null root. That builds the toolbar hierarchy and throws it away, because nothing attaches it and the return value is ignored. Even if I kept the result, a bare View can't hold children, so the toolbar could never be drawn inside it. The fix needs two things: the widget has to be a ViewGroup, and the inflated layout has to be attached to it.

I'll make it extend FrameLayout, which is the simplest container for a single inflated layout, and pass this as the root so the toolbar is added as a child. The comment should describe the new behaviour. I should check whether the layout file uses a merge root. With this as parent, a merge root would avoid an extra wrapper. I also need to check whether any caller relies on it being a plain View. A test should confirm that the inflated instance has the toolbar child present.